Image and video uploads to OSS use the raw host from StringUtil.getOSSHost(), while the app's other network calls go through the shared Api host handling. Uploads should reach the same endpoint as everything else, both at startup and after the upload token is refreshed.

OssUtil builds picOSS and videoOSS in two places. One is the static field initialisers, which run when the class loads. The other is the end of initOssUtile, which replaces both clients after a token refresh. In both places the endpoint is StringUtil.getOSSHost() passed as is. Api.host probably turns a host string into the form the rest of the app resolves against, so OSS traffic skips that step. The fix is to pass the OSS host through Api.host in all four constructor calls. If I fixed only the static fields, the first token refresh would put the unwrapped endpoint back.

I could put the wrapping inside StringUtil.getOSSHost instead. But that method may have other callers that want the plain value, which still needs a look, so wrapping at the call site keeps the change to OSS. The static initialisers evaluate Api.host when OssUtil loads, so Api must not depend on anything set up later. A test should check that both clients use the same wrapped endpoint before and after initOssUtile.